The group-chat job tests (issue 12, J29–J37) cover creating groups, settings and managers, but two group jobs have no coverage. One is publishing a vote in a group and casting a ballot. The other is joining a group activity. Both are reached from the chat screen's "+" panel, and that screen belongs to issue 11. We want end-to-end tests that start from SplashActivity against the backend replacement and show the vote tallies and the activity's participant count updating. Without them, regressions in these flows go unnoticed.

Today the test class reaches a group through the private helper settingsOf. It logs in with launchLoggedIn and switches to the message tab via rb_message. It then clicks the group's row ll_content, settles, and asserts that the next started activity is ChatMessageActivity. From that intent it pulls the Chat extra and immediately starts GroupChatSettingActivity with it, following into that screen. The main activity is a local variable, and the chat is consumed inside the helper. So no other entry point off the chat screen can be driven.

Votes and activities are started from the chat's "+" panel, not from settings. The chat screen is issue 11's, so I stand in for its buttons the same way settingsOf already does. I start the target screen directly with the Chat the chat screen was given. For that I split the helper. chatOf does the login, the navigation and the intent check, and returns the Chat. settingsOf becomes a thin wrapper that calls chatOf and then GroupChatSettingActivity.show. Both the new tests and settingsOf need the main activity to start from, so main becomes a field assigned in chatOf. Returning a pair or re-fetching the activity would be clumsier. Because settingsOf keeps its signature and behaviour, the existing tests stay untouched.

The vote test opens GroupChatVotesActivity.show(main, chat.getRecipientId()) for 高血压关爱群. It taps 发布投票, fills et_title, and writes two options. The options are the first child TextView of the first two rows in ll_options; I'm assuming the create screen starts with at least two option rows, and that needs a look. It confirms with tv_confirm and hands the result back to the votes list with handBack. It then opens the new row from recycler_view, selects 饮食控盐 and presses tv_operate. The assertion pins the visible outcome: "您已完成投票", the chosen option, and the tallies "1票" and "0票". I check them with containsAll over AppStart.texts. Checking the text this way means the test does not depend on which view holds the counts. The message prints all texts so a failure is readable.

The activity test opens GroupChatActivitiesActivity.show with the recipient id and follows to the list. The list runs a pull-down refresh animation before it shows data. Settling alone probably won't advance it, so I idle the main looper for two seconds with Duration, which needs the java.time import. After that I settle briefly and click the 免费测血糖 row. In the detail, the starting state must read "已有0人参与". Clicking 参与活动 must then show "已有1人参与", the button turning into 退出活动, and the logged-in user 王医管 among the participants.

The edge cases are mostly about fixture data. 免费测血糖 must already exist in the backend replacement with no participants. The logged-in user must be 王医管, or at least one who may join. The vote's titles must not clash with existing rows, because row() matches on text. The new imports are LinearLayout, Looper, Duration and the two activity classes. Nothing outside this file should change.

Together the two tests pin the full round trip of each job. For votes, that is publish, list, detail, ballot and the visible counts. For activities, it is load, detail, join, and the updated count and button state.